The stylize screen's activity no longer builds against the current project. The helper classes it relies on have moved to new packages and several of their methods have new names. The splash view's stroke and undo fields have been renamed. The two selection event types it subscribes to have been replaced by new model classes. Face detection is still created through an unclear internal entry point instead of the public ML Kit API. The activity needs to compile and work against these current APIs, with the same behaviour for cropping, undo, style selection and face detection.

The activity still imports its bitmap, density, config, loader, rotation and toast helpers from packages that no longer hold them. It calls them by the old names: BitmapUtil.crop and captureView, BitmapLoader.decode and scrollTo, BitmapRotator.getRotationDegrees, and ToastUtil.TYPE_DEFAULT. The companion ColorSplashView now imports BitmapUtil from app.resources, DensityUtil from app.util and BitmapLoader from camera.gif, and it calls BitmapUtil.captureViewBitmap. The activity should point at those same classes so there is only one copy of each helper. The rest I map to the new locations: AdManager, BitmapCompressor, BitmapFileUtils and BlurUtils go to app.imageutil, AppConfig to app.image, BitmapRotator to app.media.scan, and ToastUtil to app.toast.wrap. The calls move to cropBitmap, captureViewBitmap, decodeBitmap, smoothScrollToNeighbor, getOrientation and defaultDuration. TrackingUtil, MediaUtils and Logger stay where they are.

The crop arithmetic does not change. The centre crop still only runs when the captured frame is at least as large as the target in both dimensions. The fit-to-width and fit-to-height scaling stays the same. The style-name quality lists in updateStyleCrop and the shadow path also stay as they are, because the comments say those two lists must be kept in step. The only change there is that the style list field is now styleItems rather than styleEntities.

onUndoSplash reaches directly into ColorSplashView. It reads splashPaths, antiSplashPaths, their removed lists, the two undo counters, and redraw(). Those have been renamed. The lists become strokesFirst and strokesSecond, the redo lists become redoStrokesFirst and redoStrokesSecond, and the counters become historyIndexFirst and historyIndexSecond. The item type is now ColorSplashView.Stroke and the repaint method is rebuildLayers. I keep the logic exactly as it is. The redo list is created lazily. An undo happens only while the counter is below 15. The last stroke moves to the redo list, is removed, and the view repaints. A cleaner way would be a single undo method on the view, but I am only updating the names here and not moving the behaviour.

The shape view's reset() becomes toggleCover() in both branches of the anti-splash toggle. I should check that toggleCover really does the same job that reset did for flipping the cover. The two EventBus handlers now take app.model.StyleRecord and app.model.ItemRecord. Their fields map as follows: path/name/label for the first, and url/title/caption for the second, giving the name, id and selected flag. I need to confirm that the publishers fill those fields in that order. Otherwise the "true" check and the RecyclerEntity id will be read from the wrong values.

For face detection, the unclear static call and options class are replaced by FaceDetection.getClient with FaceDetectorOptions, using the same arguments. ShowStyleRunnable already builds the detector the same way. ColorSplashView's SplashListener now declares onSplashed and no longer casts to TensorActivity.SplashCallback. So whatever listener the activity passes to the view probably has to implement onSplashed. That still needs a look, along with the launch of ShadowRenderTask, which expects croppedBitmap to be set or falls back to renderedBitmap.

Tests should check the following. Undo moves exactly the last stroke of each list into its redo list, and it stops once the counter reaches 15. A 1080x1500 frame cropped to a 1080x1080 view gives x = 0 and y = 210. No crop happens when the frame is smaller than the target. Both event handlers add an entity only when the selected value equals "true".